The map helpers in MapUtils2 return a shared `ModifierNone.EMPTY` object whenever the result is empty. That object comes from an unrelated UI-modifier class. Empty results from the map-building helpers should be ordinary empty maps, so callers get a clear, standard value and the helpers stop depending on unrelated code.

Three helpers take an early exit for empty input and return `ModifierNone.EMPTY`: the pairs-based builder when no pairs are given, `toMap` when the list size is 0, and `copyToMap` when the source map's size is 0. The rest of each method stays the same. Non-empty input still goes into a `LinkedHashMap`, and size 1 still has its own path. Going by the name, `ModifierNone` is probably a UI-modifier type. Using its `EMPTY` as the map sentinel ties map code to that class, and whether it truly behaves as a Map still needs a look.

I'm going with `Collections.emptyMap()` over allocating a fresh `LinkedHashMap`. It is immutable and shared, which is the usual empty result for these helpers, and it costs nothing. The catch is mutation. If any caller writes into the returned map, an empty result now throws `UnsupportedOperationException`, so I need to check call sites. If `ModifierNone.EMPTY` is used anywhere else as a map, that should change too. A test should check that empty input gives a map that is empty and equals `emptyMap()`, and that size 1 and larger results keep their keys and order.